A live query of file uploads, such as the one returned by getObservableFileUploads, stops working if it is subscribed to again after its earlier subscription was disposed. The second subscriber never sees later commits. Re-subscribing to the same observable should keep following database changes, because callers reuse these observables.

RealmResultsObservable creates its looper thread lazily and makes the scheduler from that thread's looper. When the last observer goes away, it quits and interrupts the HandlerThread and sets it to null. The lazy scheduler still holds the dead looper, so a later subscription queues its work on a thread that never runs it. The existing comment already admits the instance cannot be subscribed again. I could create a new observable for each call, but callers keep and reuse the returned instance, so the fix belongs inside the class. I'm replacing the lazy value with a getter that takes a lock, builds a new HandlerThread when no scheduler is current, and caches the result. On teardown I quit the thread and clear the cached scheduler.

There is a race. An observer can subscribe between the realm cleanup and the quit, and its work is already queued on the old thread. So the quit happens inside the same lock, and only while observer is still null. Otherwise the thread is kept. The test subscribes, waits for the first emission, disposes, subscribes again, cancels one upload, then polls with a deadline until the emitted ids are only the other pending upload.